The auth and registration code does not compile against the stats scheme library. It refers to the event-screen type as SchemeStat$EventScreen (and SchemeStat$EventProductMain), but those types are nested inside SchemeStat. Every use of those types should resolve so the build succeeds and screen tracking, including the HAVE_ACCOUNT_QUESTION sheet, keeps reporting the same screens.

In this listener, the sheet's ScreenFunnelTracker is built with SchemeStat$EventScreen.HAVE_ACCOUNT_QUESTION from an import of that dollar-form name. The dollar form is the type's binary name, and Java source cannot import a nested class that way, so the import fails. I import SchemeStat and write SchemeStat.EventScreen.HAVE_ACCOUNT_QUESTION. I could import SchemeStat.EventScreen on its own, but qualifying through SchemeStat lets other files also reach SchemeStat.EventProductMain.EventProduct with one import. The same HAVE_ACCOUNT_QUESTION value still goes to the one tracker shared by the listener and the sheet builder, so behaviour does not change.

The same fix is needed wherever the dollar form appears: ScreenFunnelTracker's constructor and fields, ScreenProvider, the fragments' getEventScreen and j1 overrides, and trackScreen calls. ScreenEvent also calls super after its null checks, which Java rejects, so super must come first. A clean build is the main check. A test should confirm the tracker keeps HAVE_ACCOUNT_QUESTION as its screen.